The query class that reads a note by id, a recipe by id, or the item count of a shopping list is written against database connection and statement types with unclear names and one-letter methods. Nobody can tell at a glance what binds, what steps, or what reads a column. The rest of the data layer is moving to the standard androidx.sqlite connection and statement interfaces. This class should follow suit and use the same readable calls, with exactly the same results: a note or recipe when the id matches, null when it does not, and the item count otherwise.

Today `KeyedReadQuery.invoke` wraps its argument with `x2.a_2.of(obj)` and picks a query by `kind`. Kind 0 selects a note by id, kind 1 selects a recipe by id, and anything else counts rows in `shopping_list_items` for a `list_id`. Each branch prepares the SQL with `k0`, binds the key with `b`, advances with `V`, and reads columns with `w` for longs and, in the note and recipe branches, `u` for text. Those names are unclear. Reading the method means guessing that `V` steps and `u` returns a string. That guess is exactly how a binding-order mistake slips in.

The underlying need is consistency. The insertion adapter, the shopping list item loader and the database callback are all moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` at the same time. If this class stays on the old types, it won't line up with the signatures around it, and it keeps the unreadable calls. So I'm switching it to the same interfaces and naming the operations directly: `prepare`, `bindLong`, `step`, `getLong` and `getText`.

I considered keeping the `x2.a_2.of(obj)` conversion and only renaming the statement calls. That would leave this class half on the old abstraction while its neighbours drop it. The function receives an untyped `Object` because it implements `Function1<Object, Object>`. A plain cast to `SQLiteConnection` states what the caller is expected to pass. The catch is that a wrong argument now fails with a class cast error at entry, and I can't tell what `of` did in that case. I'll check the callers to confirm they hand over the new connection type. I'm also leaving the column lookup through `b1.e_2.r(_stmt, name)` as it is. It now receives a `SQLiteStatement`, so I need to check that its parameter type accepts one. If it still expects the old statement type, it has to move too.

Behaviour must not shift. Columns are still resolved by name, so the column order of `SELECT *` still doesn't matter. At most one row is read for notes and recipes, and no match still yields null. The count path still starts `_result` at 0 and only overwrites it if `step` returns a row, so a missing list still reports 0. The id and the integer fields are still read as long and narrowed with an `(int)` cast, the same as before. The bind position stays at 1. This file has no text binding, so the index-versus-value argument swap that matters in the insertion adapter, where the old `t(value, index)` becomes `bindText(index, value)`, doesn't come up here. The `finally` blocks around each statement stay as they are. They probably close the statement, and I'll check they call the close method of the new interface.

Other places need the same treatment. They include the item loader, which also uses `isNull` in place of `N`, and the callback, whose `PRAGMA query_only` read becomes `getBoolean(0)`. There's also the insertion adapter, and any remaining code that still takes `x2.a_2` or `x2.c_2`. The helper used for executing DDL and the column-index helper both take these objects, so their signatures need a look as well.

A test should run each kind against a real in-memory database. For kind 0, insert a note and read it back by id, checking every field lands in the right constructor slot. That matters because `Note` and `Recipe` take the integer fields before the strings, which makes a swap easy to miss. Also query an absent id and expect null. Repeat both cases for recipes with kind 1. For the count path, expect the right number for a list with items and 0 for a list id that has none.